Two tests in NoticeTest drive the same e-mail dialog from the screen's send icon, once from the PDF view and once from the notice details screen. Each repeats the identical sequence: open the dialog, try an address without "@", expect the format warning, then enter a valid address and wait for the success toast. The copies differ only in the name typed. When the dialog or its messages change, both copies have to be edited in step. I want that flow written once, so each test states only which screen and which name it uses.

Right now both tests open the dialog by clicking R.id.send_emails and take it from ShadowDialog.getLatestDialog(). They set R.id.dialog_email to an address with no "@" and click R.id.dialog_post, then assert that the latest toast is "输入正确的邮箱格式". Then they set a proper address, post again, and wait through Office.until for "发送成功！". One test uses "zw" and runs against the PDF activity. The other uses "zhangwei" and runs against the NoticeDetailsActivity. That is roughly nine lines copied with one string changed, and the wrong address follows the same pattern as the right one: the name, then ".example.com" versus "@example.com".

I'll pull this into a private static helper in the test class that takes the Activity and the name. It builds both addresses from the name, so each call site collapses to one line. I'm not putting it in Office, even though Office already holds shared steps like shows, row and until. This flow is specific to notices and uses these dialog ids, and it is only needed here, so a local helper keeps the scope small. I'm also keeping the invalid-address check inside the helper instead of making it optional. Both callers check it today, and dropping it would quietly weaken one test.

The helper has to keep exactly the assertions the tests make now. That means the literal toast texts stay as they are, and the final wait still goes through Office.until, because sending happens asynchronously. Anything each test checks after sending stays at its call site. The first test reads mail_requests through StandIn.post and expects one row with "zw@example.com". The second reads the "EMPLOYEEEMAIL" preferences and expects "zhangwei@example.com". Those checks depend on the helper forming the valid address as the name plus "@example.com", so the helper's doc comment should say that.

No production code changes. The imports for Dialog, EditText, ShadowDialog and ShadowToast are still needed, now by the helper. The result should be that both tests keep pinning down the same behaviour: the format warning for an address without "@", the success toast, and the stored address. The only differences are that each test is shorter and a change to the dialog needs one edit.